The ShakeReady test helpers duplicate plumbing that belongs in the shared test support. The screens helper has its own `launch` (returning user, splash, tabs) and its own `visibleTexts` view walker. Its `openHub` also clicks the Emergency tab and the list row by hand, with fixed settle times. Each ShakeReady test class also starts the local servers inside every test. I want the ShakeReady tests to use the project-wide helpers for launching, tapping and reading text, and to keep their per-test setup in one place. That way the suite stays consistent with the rest of the tests and is easier to maintain.

Right now ShakeReadyScreens.launch calls returningUser, builds the Welcome activity with create and start, and then calls startTabs. openHub calls tabs.selectTab(2), settles 500 ms, finds emergencyListView, performs an item click on the child at position 2, settles 2500 ms, and returns the shown fragment as a ShakeReadySDFragment. visibleTexts walks the view tree and collects the text of visible TextViews. All of this repeats what TestSupport is meant to offer. The ShakeReady tests now import launch, returningUser and texts from TestSupport, and TestSupport also provides tapTab and tapRow. So I drop the local launch and visibleTexts, along with the ViewGroup, Welcome and Robolectric imports they needed. openHub becomes tapTab(tabs, 2) followed by tapRow on emergencyListView at row 2.

The timing changes in openHub. The tab-switch settle goes, presumably because tapTab settles on its own; that needs checking in TestSupport. The wait after the row tap drops to 2200 ms. I have to make sure that is still enough for the hub feed to load before shown(tabs) is cast. tapRow probably settles a little itself, so the combined wait may be close to the old total, but that needs a look too. I keep rowTexts and tap as they are, since tests still use them.

Because launch no longer calls returningUser, each test class has to do that itself. I move LocalServers.start() and returningUser() into a @Before method. Where a test needs the servers handle, for example to put a broken shakealert.xml document, I store it in a field. Callers of visibleTexts switch to texts(view) split on newlines, or use startsWith directly. This assumes texts joins visible text with "\n" in the same order, so the containsAll checks and the Terms of Service prefix check should still pass unchanged. The existing hub, pages and detail tests are the check that openHub still lands on the hub.